TextLabel still calls the old repaint entry point and the old text-measuring calls (measureText, getHeight) after the sibling widgets switched away from them. It needs to use the current ones so that property changes still repaint the label and aligned text stays placed correctly.

When a property changes and the label is attached (parent != null, no invalidate), TextLabel repaints itself through RepaintManager.repaint. ScaleNumber and PercentBar make the same kind of call, and they are moving to ViewHelper.repaint((Button) this, (Rect) null). I am making the same switch here so every widget goes through one repaint path. The branch structure stays as it is: the invalidate case still propagates layout, and only the attached, non-invalidate case repaints.

In the alignment code, the low nibble (3 = right, 2 = centre) sets dx from the padded width minus the text width. The high nibble (48 = bottom, 32 = middle) sets dy from the padded height minus the text height. The measuring object no longer offers measureText or getHeight. ScaleNumber now measures a string with writeChars, and the Canvas2 interface exposes writeChars, indexOfName and getWidth. So I use indexOfName(describe()) for the text width and getWidth() for the text height. Those names read oddly for what they return, and I should check that they really give the string width and line height. The arithmetic itself stays the same. A test should check that right, centre, bottom and middle placement give the expected dx and dy for known measurements, and that changing a property on an attached label triggers a repaint.